SettingsActivity gets its PasswordViewModel through lifecycle types whose names are unclear (u_2, w_2, y_2, z_2). It also reaches straight into the store's internal map field and calls a bare a() method on models. Nobody reading it can tell that this is the normal ViewModel store, factory and clear-on-replace behaviour.

I want the lookup written against the public androidx.lifecycle API, with behaviour unchanged. A recreated activity should still get its existing model back. A new model should be created only when needed. A displaced model should still be cleared.

Right now the activity builds a key from the fixed "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus PasswordViewModel's canonical name. It refuses to go on when there is no canonical name. It reads the slot through store.a.get(key). If the stored object is already a PasswordViewModel, it does only an empty cast check against y_2. Otherwise it asks the factory for a model, through w_2.a(key, class) or the plain a(class). It writes the result with store.a.put and calls a() on whatever was displaced. All of this works, but it depends on a raw field and on names that say nothing about their role.

The same logic maps directly onto named API types. z_2 becomes ViewModelStore and u_2 becomes ViewModel. The keyed factory becomes ViewModelProvider.KeyedFactory with create(key, class), the requery factory becomes ViewModelProvider.OnRequeryFactory, and the factory call becomes create. I prefer ViewModelStore.get and put over keeping a map-style access. My understanding is that put itself calls onCleared on the model it replaces. That lets the manual previous-check go away. It matters that I do drop it, because keeping it next to put would probably clear the old model twice.

I could collapse the whole block into a ViewModelProvider(...).get(...) call. I'm keeping the explicit form for now so the change stays a rename with no change in behaviour. The null-canonical-name guard stays, and so does the key format. The OnRequeryFactory branch still does nothing beyond the cast. When the slot is empty, isInstance on null is false, so creation still happens.

SeriesStreamsActivity and SplashActivity repeat this exact pattern, so they need the same treatment in step. The imports change in each of them. A test should confirm three things. Recreating the activity returns the same PasswordViewModel instance. An empty store gets a model through the factory. A slot holding another type is replaced, and the old model's onCleared runs exactly once.